ItemFragment gets its local broadcaster from a homegrown wrapper, while the other screens are moving to the standard AndroidX LocalBroadcastManager. The fragment should use the same broadcaster as its hosts, so that item broadcasts reach every receiver and the wrapper can eventually go.

Right now ItemFragment keeps a public field typed as broadcast.LocalBroadcaster and fills it from LocalBroadcaster.getInstance(this.context) in its setup, just before building an IntentFilter for its receiver. MainActivity, ReportFragment and InvoiceFragment are being switched to the AndroidX LocalBroadcastManager. If the wrapper keeps its own registry, a broadcast sent through one mechanism probably never reaches receivers registered on the other. That matters for actions like "item_type_change", which MainActivity listens for. So the swap has to be complete rather than partial.

The change is a straight type and import swap: the field becomes LocalBroadcastManager and the instance comes from LocalBroadcastManager.getInstance(this.context). Any register, unregister or send calls further down probably use wrapper method names, such as register, the way MainActivity did. Those need a look and renaming to registerReceiver, unregisterReceiver and sendBroadcast. A test should pin down that a broadcast sent from elsewhere still reaches the fragment's receiver, and that nothing is left registered after onDestroy.